The level map's entity arrays have names that don't match what they hold. Positioned characters on cutscene scenes sit in a field called `cannons`, and doors in one called `sprites`. The code should say what each thing really is, so scene and camera logic is readable and safe to change.

The canvas reads the first and second entries of `game.scene.cannons` as camera focus points for cases 1 and 2. The scene-start screen draws that same array with `drawBonuses`. The data is set for scene 110 as x, y and a type per row, so these are placed characters, not cannons, and they aren't bonuses either. The level map is getting a full rename of its entity arrays to match their content: trees, tents, houses, pets, gates, statues, exits, actors and npcs. The drawing helper for these characters becomes `drawActors`. So the canvas has to follow, reading `scene.actors` and calling `drawActors`.

The indexing stays the same, [0][0]/[0][1] and [1][0]/[1][1], so the behaviour is unchanged. This is a pure rename. The focus cases still assume at least two actors exist. A quick check, or the existing battle and scene tests, should show that the scene-start drawing and camera focus are the same as before. It's also worth checking that the code compiles with no leftover references to the old names.